`DeviceUtils.contextLazy` is declared with different types from one caller to the next: `stdlib.LazyValue`, `M3.o_2`, and even `model.ColorScheme`. That is confusing, and some of those declarations cannot match the field's real type. Every place that reads the lazy context should use one consistent, standard lazy type so the code compiles and reads clearly.

In `ScaffoldLambda`, the composable body reads `app.device.DeviceUtils.contextLazy` into a local typed as `stdlib.LazyValue` just before it sizes the card with `pxToDp` of the horizontal and vertical padding. Elsewhere the same field is read into locals typed as `M3.o_2` or even `ColorScheme`. Those mismatched declarations are the problem. The field is being moved to `kotlin.Lazy`, as `DeviceScanner`'s fields are moved from `ComposeRuntime.lazy` to `LazyKt.lazy`, so every local that holds it has to match.

Here the fix is small. I swap the `stdlib.LazyValue` import for `kotlin.Lazy` and retype the local. I could delete the local, since it is never used after assignment. Where it served no purpose and had the wrong type, as in the BLE and Wi-Fi listeners, I drop it. Here I keep it to avoid changing how the composable reads, though the read probably has no effect anyway.

The same retyping has to happen in `CoordinateCallback`, `SettingsScreen`, `ToastTask`, `SettingsEntry` and the audio listener. For testing, the main check is that everything compiles. The card's size and colour from the paddings should stay the same.